Code that works with the photo view style fragment keeps casting its `binding` to `HeaderListBinding` just to reach `viewStyleImage`. It is noisy and hides the real type. It also risks a runtime failure if the binding type changes. Callers should be able to use the binding directly, with the compiler checking the access.

Right now `PhotoBitmapTarget` draws the loaded bitmap onto the fragment's canvas with a DST_ATOP xfermode, then resets the paint. It then pushes `fragment.bitmap` into `viewStyleImage` through `((HeaderListBinding) fragment.binding)`. `PhotoBitmapInitializer` does the same cast twice, to read the image view's width and height. These casts only make sense if `fragment.binding` is declared as something wider than the concrete binding. Each cast is a spot where a wrong binding type would fail only at runtime.

Adding a typed getter beside the field is one option, but it would leave the loose field behind. I would rather have `binding` in `PhotoViewStyleFragment` carry the concrete binding type, so callers reach `viewStyleImage` directly. Then the imports of `HeaderListBinding` in these listener classes can go. The fragment's own declaration and anywhere it assigns `binding` still need a look, and other users of the field probably need the same cleanup. The behaviour stays the same: same view, same bitmap. So a test only needs to confirm that the style image still shows the masked bitmap after loading.